Selecting an age-limit checkbox in parental control goes through code that calls RxJava and Kotlin APIs by short, unclear names: function1.a, a scheduler from d_2.b(), the operators w and E, and ParentalControlRequests.INSTANCE. Other code now reaches ParentalControlRequests through instance. The selection flow should read and build against the standard API names. Its behaviour stays as it is: cancel the previous request, send the limit, handle the result on the main thread, and show errors only while the view exists.

Today the click handler first disposes the view model's stored disposable, so only the latest selection can apply its result. It then calls setCurrentAgeLimit with the data id and this.ageLimit.getLimit(). The result moves to a scheduler from handler.scheduler.d_2.b(), and the handler subscribes with E(action, onError). The action runs onLimitSelected. The error lambda passes the error to the view only if the view is still referenced, through invokeOnNext, which calls function1.a. Nothing in these names says what they do. The reset path in the view model now calls ParentalControlRequests.instance, so INSTANCE here probably no longer matches. I read w as observeOn and E as subscribe(Action, Consumer). I take d_2.b() to be the main-thread scheduler, probably, because both callbacks touch the view.

I will use invoke, observeOn, subscribe and ParentalControlRequests.instance, and drop the d_2 import. For the scheduler I will name AndroidSchedulers.mainThread() directly. The other callers use AppSchedulers, but those are background or immediate, and this result updates UI state. The rest of the flow stays as it is: dispose first, then the null check on the view, then storing the new subscription with setDisposable so the next selection and onCleared can cancel it. A test should check that a second selection disposes the first. It should also check that success calls onLimitSelected on the main thread, and that an error after the view is gone is dropped without a crash.